In the colour manager dialog, the variable combo box is handled as a raw type, so every item read back from it needs an explicit cast to VariableMapping. The compiler raises raw-type warnings there as well. The combo box should be typed so items come back as VariableMapping directly and the warnings go away.

Right now m_kVariableComboBox is probably declared as a raw JComboBox. That is why getItemAt returns Object and the code casts it to VariableMapping. This happens in the loop that looks for an entry whose getTypeIdentifier matches nType, and again when only one item is left and the placeholder check reads item 0. I want to parameterise the field as JComboBox<VariableMapping> so both reads become plain assignments. I prefer that to adding @SuppressWarnings, which would keep the casts and hide the type instead of stating it.

The declaration and construction of the combo box still need a look so the generic type matches. So do any places that add items, such as populateVariableComboBox. Those must add only VariableMapping instances, or the code will no longer compile. Behaviour should not change. The -1 placeholder check stays as it is. A test can pin down that the matching lookup and the placeholder removal work the same as before.